A screen that registers voice-talk callbacks on the shared Dorvezo instance cannot unregister them when its view is torn down. The connect-result and stop setters reject null, so those listeners keep pointing at a dead fragment. Callers need to be able to clear them.

In Dorvezo, setOnVoiceTalkConnectResultListener and setOnVoiceTalkStopListener take non-null parameters. Their doc comments say plainly that this means the listener cannot be cleared through the setter. Because the Dorvezo object is reached through DorvezoSingleton, it probably outlives CmsMultiPlayFragment. Any callback the fragment registers then keeps a reference to the fragment after its view is gone, and could fire against views that no longer exist. The fix is to make both parameters nullable, which also makes those doc comments obsolete. I'm not adding a separate clear method, because making the existing setters nullable is simpler and matches how the fragment will clear setOnServerDisconnectListener with null.

The backing fields mVoiceTalkConnectResultListener and mVoiceTalkStopListener must be able to hold null. Every place that invokes them probably already needs a null-safe call, but I still need to check. On the caller side, CmsMultiPlayFragment gets an onDestroyView that nulls all three listeners before calling super. A test should check that those listeners are cleared after the view is destroyed.